Tapping a test series' buy button in a list does nothing useful. Also, the test series detail sheet crashes when the fragment is hosted by a screen other than TestSeriesActivity, such as the purchases screen. Buying should open the detail sheet from any host.

Right now showTestSeriesDetails in TestSeriesFragment casts getActivity() to TestSeriesActivity before handing it to TestSeriesDetailDialog. A comment even warns that the host must be that activity. Hosting the fragment elsewhere, for example in MyPurchaseActivity, which now takes a startPurchase call and Razorpay's result callbacks, would throw a ClassCastException. I drop the cast and the import and pass getActivity() as is. This assumes the dialog's parameter is, or becomes, a broader listener type. I still need to check the dialog's signature, since other files are moving with this.

Separately, the adapter rows now have a buy button. It calls the callback's showTestSeriesDetail, which every TestSeriesCallback implementor must provide. Here I delegate to the existing showTestSeriesDetails so the row and the old path use the same dialog. LiveTestSeriesFragment and TestSeriesFragment2 do the same with their own dialogs. A test should check that a buy tap in a non-TestSeriesActivity host shows the sheet without crashing.